Some of the source comments and Javadoc in the plugin are in Russian or Portuguese, while the rest is in English. The tick-based job queue that places statue blocks is one case, and the statue build and removal code and the model's box segments are others. Anyone who doesn't read those languages can't follow the docs for the queue's limits, the tick budget or the cancel semantics. All comments and Javadoc should be in English, with the same meaning as today and matching the existing English comments. Code behaviour must not change at all.

The worker class in front of me runs one queue of jobs from a repeating tick. Its class Javadoc, the Job interface docs, and the docs on full, tick, find, cancel, of and shutdown are written in Russian. A few inline comments are in Russian too: the one before the do-while loop, the one on stopping the timer when the queue is empty, and the one in the RuntimeException handler. Other comments in the same file are already English, such as the note that full counts waiting jobs only, the deadline example, and the note that the timer stops first in shutdown. The file reads in two languages at once, and a reader without Russian loses exactly the parts that explain the contract.

Nothing in the logic is wrong. The problem is only readability, so I touch comment text alone. Every statement, condition and signature stays as it is: the queue.size() >= MAX_QUEUE check, the do-while that runs until System.nanoTime() reaches the deadline, and the catch that logs, cancels and moves on. I considered rewording the comments to describe the code more fully, but a faithful translation is the right scope. It keeps the meaning reviewable against the old text, and the English comments that are already present set the tone: short and declarative, with Javadoc sentences like "Statues whose journal is being read for a removal, before the RemoveJob is queued."

There are a few spots to handle carefully. The Javadoc tags have to survive intact, meaning {@link #MAX_QUEUE}, {@code true}, {@code null} and {@code false}, and the @param and @return names deadlineNanos and maxBlocks. Otherwise the Javadoc tool may warn or break links. The old doc on find is terse to the point of vagueness ("running or waiting, or null"), so in English I name the subject: the job of this statue, running or waiting, or null. The comment on the loop has to keep its reason: at least one step runs even when the budget is spent, because a job whose deadline passed before it was taken would otherwise never finish. The error-handler comment should still say that one broken job is its own problem and the others still get built. The log message "stopped by an error" is already English and stays as it is.

The same cleanup belongs in other files. The class that turns requests into queued builds has Russian Javadoc on the class, the CONSOLE id, the io executor, the Request and Target records, build and enqueue, plus inline comments about the async heavy work and the world-height fit. The model's Segment class has Portuguese docs on its bounds arrays, the real and inflate face flags, the miter plane, onMiterSide and uv. I translate those with the same rules and leave field names and numbers untouched. There are probably other files with non-English comments as well, and they still need a look.

I won't rename identifiers or reformat code in passing. Mixing that in would hide the fact that this is comment-only, and it could change behaviour by accident.

There is no behaviour to pin down with a new unit test, since the compiled code should be identical. What I should verify is that the project still compiles, that Javadoc generation produces no new warnings about broken tags, and that a search for Cyrillic and Portuguese-accented characters in comments comes up empty in the files I touch. Any existing tests around the worker's queue limit and the cancel paths should pass unchanged, which confirms that nothing outside comments moved.